When a remote stream leaves a multi-party talk, its roster entry is sometimes not cleared from the UI. Separately, unlocking a locked grid can crash when the locked grid index no longer points to an existing talk. Both cases should be handled cleanly.

In the loop over existing streams, any subsid not found in oldStreams triggers `iterator.remove()` first. Only then are the peer maps and mReCreateMap cleared and the UI updated through calls such as `removeRosterOnUi(getRemoteTalk(subsid))`. `getRemoteTalk` probably resolves the talk from the same map being iterated, so removing the entry first likely leaves it returning nothing and the roster stays. I still need to confirm that lookup. Moving the removal to the end of the branch keeps the entry available for the UI cleanup. The loop still uses the iterator, so there is no concurrent-modification risk.

For the lock-grid path, `talkInfos.get(gridAuxi.getLockGrid())` runs without any bounds check. The list can shrink below the locked index, for example after participants leave. I plan to guard only the lookup and `hideFullView`, and still call `unlockGrid()` and the posted task so the lock is always released. A test should lock a grid, shrink talkInfos below that index, and check that unlocking neither throws nor leaves the lock set.